The graphs screen handles failures poorly. When deleting a record fails, nothing is shown to the user. When loading the record list fails, or the server answers with something other than success, the pull-to-refresh or load-more spinner never stops, and no message explains the problem. Export also breaks: the export query response wraps the records inside an object, so parsing it as a plain list fails, and an export error is swallowed silently. Users should see a clear message on every failure, the list should always stop loading, and writing the export file should not leak the file stream.

Today the `onFailure` callbacks for the delete request and the list request are empty. The list callback's success path ends the refresh only inside the branch where the result is successful, so a non-success result or a network failure leaves `mRefreshLayout` spinning forever. The user sees an endless spinner and no explanation. On delete failure they see nothing at all and will probably assume the record was removed.

I want one helper that ends the right kind of loading. I'll base it on `pageNo`: page 1 means a pull-to-refresh, so call `finishRefresh`, and any other page calls `finishRefreshLoadMore`. That is the same split the success path presumably uses. I'll call the helper from the list `onFailure` and from a new else branch for a non-success result, and show the existing `please_check_network` string on network failure. For delete failure I'll show `delete_failed`. Adding a helper is better than copying the if/else into two places, because the two places could drift apart.

For export, the code passes `map.get("businessData")` straight to `BpJsonPrase.praseBpJsonList`. The data sits under a `list` key inside a JSON object, so I'll pull it out with `new JSONObject(...).getString("list")`. If that throws `JSONException`, I'll log it and return rather than go on with null. Whether `JSONObject`/`JSONException` are already imported still needs checking. I should also confirm how the list-loading path reads `businessData`, so the two stay consistent. The catch around `exportFunction` currently only prints the stack trace, so I'll add a toast using `toast_export_failed`. I need to check that this string and `delete_failed` exist in the resources.

In `writeFile`, the `FileOutputStream` is created inline. If an exception is thrown before `bw.close()`, the stream is never closed. I'll hold the stream in a local declared before the try, and close it in a finally block that ignores `IOException`, which means importing `java.io.IOException`. Closing it again after `bw.close()` has already closed the chain does no harm. Try-with-resources would be neater, but the explicit finally keeps the existing catch-everything structure as it is.

A test should check these cases: a failed list request on page 1 calls `finishRefresh`, and on a later page calls `finishRefreshLoadMore`. A non-success list result also stops loading. A delete failure shows a toast. An export response whose `businessData` holds a `list` field is parsed into entries, while malformed JSON returns early without crashing.